The login store factory still builds its store against an old store library whose types and methods have unclear names, while sibling feature factories are moving to the store2 API. Login should be built the same way: same creation and dispose flow, state still saved and restored, and the store seeded with its default screen on start. The factory must also be usable outside its module.

Right now LoginStoreFactory is internal. It takes the old factory type, lqeggnwhkg_2, and calls its iobyxmoadg method. It bootstraps with a wkgbmnqykc_2 wrapping LoginStore.Action.Init, and returns an object that delegates to eablkybsjg_2. That object overrides eablkybsjg to forward the call and then unregister from the StateKeeper. The names say nothing, and they no longer match the executor side: LoginExecutorsFactory now produces a store2 Store2 whose second type parameter is LoginStore.Screen, not LoginStore.Action. So the bootstrap value has to become LoginStore.Screen.DefaultScreen, or the types won't line up. The doc comment on the bootstrapper changes with it.

I'll switch the imports to store2's StoreFactory, IntentList and Store, call storeFactory.create, and rename the override to dispose(). I keep the order: dispose the wrapped store first, then stateKeeper.unregister(). I also keep calling saveState only after the wrapper is built, the same ordering the registration-verification factory relies on. I'll drop internal because the executors factory is becoming public as well. I don't need a separate wrapper class like the other factories use; the anonymous delegating object is enough here. The DI wiring that builds this factory probably needs a look for the new StoreFactory type. A test should check three things: that DefaultScreen is dispatched once on start, that dispose both disposes the inner store and unregisters state, and that a kept state is restored through readState.